Per-player log files stay open indefinitely after their entries are written. Each player and day keeps a handle open until shutdown, so handles pile up over a long-running server, including for days that have already passed. Files should be held open only while a queued batch is being written.

Right now drain() polls the queue and calls write() for each entry. write() looks up a writer in the writers map by a key of player plus TimeUtils.date(), and that writer stays in the map afterward. Nothing closes it until shutdown(). So every player who has ever logged something keeps a file open, and once the date rolls over, a new key appears while yesterday's writer is never released. I could evict writers by date, or add an idle timeout. The simpler fix is to close every writer and clear the map at the end of each drain(). The map still saves reopening the same file within a batch. A close failure should be ignored, so that one bad file does not stop the others being released.

Since drain() is synchronized with shutdown(), closing here cannot race with the close in shutdown(). shutdown() will then usually find the map empty, or only writers from its own final drain, which should probably be checked. Writers must open in append mode so that reopening does not truncate the file. That also needs a look in write(). For the test, after the async task has written Steve's join line, the process should hold no open descriptors under the logs directory. On Linux this can be counted through /proc/self/fd.